ChatActivity's click handling and image-chooser logic depend on hard-coded numbers. The @OnClick annotation lists raw integers like 2131755516 rather than resource IDs, and the request codes 291 and 294 are written out as literals in takePicture, chooseImage and the activity-result switch. The integers break or point at the wrong views whenever the R class is regenerated, and the bare request codes are hard to read and easy to get out of step with the library. I want every one of these values expressed by its symbolic name, with the click and chooser behaviour staying as it is.

Today onViewClicked is bound through @OnClick with eight literal integers, while the switch inside it already uses R.id.document_view and the other resource names. Those literals are generated resource IDs frozen at some point in time. Whenever R is regenerated they can drift, and the annotation then wires the method to the wrong views or to none. The view-binding class has the same problem: its fields are named after the numbers and it calls findRequiredView with them. Separately, takePicture and chooseImage set chooserType and build ImageChooserManager with 294 and 291, and onActivityResult switches on those same values. They are the image chooser library's request codes with no names attached.

The fix is to put symbols in place of numbers without touching any control flow. The annotation gets R.id.document_view, R.id.attachment, R.id.gallery_view, R.id.ivClose, R.id.PickFromCameraLL, R.id.attachment_view, R.id.bottom_view and R.id.send, all of which the existing switch already names. I need to be careful that each number maps to the right ID. The binding file confirms some of them: 2131755397 is send, 2131755065 is attachment, 2131755523 is ivClose and 2131755520 is bottomView. The rest I match by order and check against the switch cases. For the request codes I import ChooserType and use REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE. Using the library's constants is better than defining local ones because they are the values ImageChooserManager itself expects. Both are compile-time constants, so they still work as case labels.

The companion view-binding class has to change with this file. Its field names and findRequiredView/castView calls move to R.id references, or it will go on binding the stale numbers. A test should launch ChatActivity and check that a click on each listed view reaches the matching branch of onViewClicked. It should also check that picking and capturing an image still arrive at the same onActivityResult branch.